When a group's parent is not among the groups stored for its organisation, the climb up the group hierarchy never ends, because it never reaches a group whose parentId is 0. The receiver hangs on such data. The climb should stop at the highest group it can find.

The loop walks up from grp while g.getParentId() is not 0. On each pass it scans queryGroup, the groups for the org from GroupDao, for the parent. It sets parent to the match, or leaves it as g if nothing matches, then assigns g = parent. If the parent's row is missing, g never changes and getParentId() stays nonzero. That is an infinite loop inside a BroadcastReceiver. A parentId that points at a group in another org, or that was deleted, would do the same.

The fix is small. After the scan, if parent is still the same object as g, break out and treat g as the top. I keep the sentinel-by-identity the loop already uses rather than adding a found flag. The comment about when the loop stops needs updating to match. A test should build a chain whose top group has a nonzero parentId with no matching row, and check that the loop ends with that group as the root. It should also check that a normal chain ending at parentId 0 still behaves as before. A cycle in the data, where A is the parent of B and B the parent of A, would still loop, so that probably needs its own check.